The location readers each hard-code the search radius as a bare 750 in their call to `searchLocation`. That leaves a magic number duplicated across classes, which can drift apart. The radius should be defined once and shared. Leftover redundant casts should also go, with reading behaviour unchanged.

Today `open` in InstagramLocationReader calls `searchLocation(latitude, longitude, 750)` and keeps the location list. InstagramLocationMediaReader makes the same call with the same literal. Nothing ties the two numbers together, so one could change without the other. I'll replace the literal in both with a single `searchDistance` value. Where that value lives still needs a look, probably a shared field or constant that both readers can reach. It has to hold 750 so the search results stay the same. The search still runs only in `open`, so latitude and longitude still have to be set before then.

While I'm here, I'll drop casts that the generic types already make pointless. In this file, `next` casts a value that is already a `Location` and stores it in a temporary `record`; I'll return `locationToRecord(location)` directly. The sibling readers have the same kind of casts on `get` and `iterator.next()`. I'll also rename `usersInPhotoNames` to `findUserId`, since that is what it does. A test should check that both readers pass the same distance and that record order and the null at the end are unchanged.